In the family details list, a couple row marked "eligible couple registered" gives no way to act on it, because its eligible-couple button is always hidden. Also, when a row shows the pick-from-list button for a male or female member, it can keep a couple background or eligible-couple label from some other row it showed before. This makes the list wrong after scrolling. Finally, tapping a row while it is being removed or re-laid out can crash the app. Registered couples should show the button, pick-from-list rows should look clean, and such taps should be ignored.

In the binding code for couple rows, both branches of the registered check hide `imgBtnEc`: the unregistered one and the one that sets `eligible_couple_registered`. So a registered couple never gets the button, which is probably meant to open or manage the existing eligible-couple record. The fix is to make it visible in the registered branch and leave the unregistered branch as it is.

For single members, the "M" and "F" branches already set `overage_couple_background` when there is no count. When `maleCount` or `femaleCount` is above zero, they only make `btnPickFromList` visible. RecyclerView reuses view holders, so a holder that last showed a couple keeps `couple_background` and the `tvEc` text. I want each branch to set its own state in full rather than rely on a reset at the top of bind. So in those count-positive cases I clear the root background with `setBackground(null)` and clear `tvEc`. Whether `imgBtnEc` visibility also leaks on reuse still needs a look.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or the adapter is updating. Then `members.get(position)` is called with -1 and throws. Returning early is the usual guard.

A test should bind a registered couple and check that `imgBtnEc` is visible. It should bind a couple row, rebind the same holder as a member with a positive count, and check that the background and text are cleared. It should also fire a click when the position is NO_POSITION and check that nothing happens.